The 4x2 mail widget still treats the first-screen folder SN as a String. Elsewhere in the mail code, folder SNs are ints, such as the folder events and the mailbox-name mapping. The widget's read and list launches need to carry the folder SN in the same int form so they open the right folder.

In MailAppWidget4x2, both the read-mail path and showFolderList call getFirstScreenFolderSN() on the widget service and pass the result into MailAppWidgetUtils.getReadUrlSchemeWithList or getListUrlScheme. Both keep that value in a String local. The surrounding code treats folder SNs as ints: MailFolderEvent's SaveListTypeEvent, DeleteFolderEvent and CleanFolderEvent hold int folderSN, and MailBoxSchemeType maps mailbox names to int folder constants. So the widget is the odd one out. Once the service returns an int, the String locals no longer compile.

The fix is to make both locals int rather than convert with String.valueOf. Converting would keep a stringly-typed path alive. This means the widget service's getFirstScreenFolderSN must return int and both MailAppWidgetUtils scheme builders must take int. Those signatures still need a look, along with any other caller. A test should check that the generated read and list schemes still contain the same folder value as before.